When the device session URL has no query string, the native-app marker is never added, so the web side can't tell it is running inside the app. Every session URL should carry isNativeApp=true, with or without existing parameters. Separately, each log write to the log file should not leave a thread or file handle behind.

Both URL helpers, including the one that logs "GetNativeAppUrlWithBaseURL Exception", split deviceSessionUrl on "?". They rebuild it as base plus "?isNativeApp=true&" plus the rest, but only when the split yields more than one part. A plain URL with no "?" gives a single element and passes through untouched, so it is missing the flag. The fix is an else branch that appends "?isNativeApp=true" to output[0]. That is smaller than bringing in a URI builder, and it keeps both helpers matching each other. A URL ending in a bare "?" probably also splits to one element, because Java drops trailing empty strings, and it would get a clean "?isNativeApp=true". Tests should cover URLs with and without a query string in both helpers.

In the log writer, an executor is created, one Runnable is submitted, and the executor is never shut down. That probably leaves an idle thread behind on every call. The writer is also closed only on the success path. I'll use try-with-resources for the OutputStreamWriter and call exec.shutdown() right after execute. The queued write still runs, and then the thread exits.